The reader's touch listener casts the gesture detector's touch handler to one concrete dispatcher class before forwarding events. That ties it to a single implementation and would throw if a different handler were installed. Touches should be forwarded without the cast, and behaviour should stay the same.

When `ctx.skipNextTouch` is false, `ReaderTouchListener` reads `ctx.gestureDetector.touchHandler` and casts it to `CallbackDispatcher`. It then returns that object's `onTouchEvent(event)`. The cast is the only reason the listener imports `dispatch.CallbackDispatcher`. It adds nothing except a possible `ClassCastException` and coupling to one class. I plan to call `onTouchEvent` on the field directly and drop the import. This only compiles if the declared type of `touchHandler` exposes `onTouchEvent`, so I still need to check that field's declaration and adjust it if needed. I am not keeping a local variable typed as the concrete class.

The skip branch stays as it is: it clears the flag and drops that one touch. While tidying, I am also renaming the `ActionBar` locals named `chapter` to `actionBar` in `UiVisibilityRunnable` and `ChapterLongClickListener`. A test should check that, with the flag unset, the handler's return value passes through unchanged. It should also check that with the flag set, exactly one touch is dropped and the flag is cleared.